The paper trade screen's markets list cannot take the user to a market's chart, because it has no "go to chart" action wired to it. Tapping an asset in the assets list cannot make that market current. Dismissing a banner does not hide it for the rest of the session. The trade screen needs to expose these actions so the lists and banners can use them. Users should then be able to jump to charts, switch markets from their holdings, and close banners they no longer want to see.

Right now PaperTradeViewModel wires marketsViewModel.onMarketClick and onLoginRequired, but nothing is set on onGoToChart, so a chart request from the markets list goes nowhere. openChartScreen and openSubscriptionPlansScreen both exist but are private. The new handler classes for the assets and orders lists, PaperTradeActionHandler and PaperTradeSelectionHandler, sit outside the view model, and PaperTradeActionHandler needs to call them. So I'll make both public rather than copying the nav-event emission into every handler. I'll point onGoToChart at openChartScreen with the market's code. For a tapped asset, I'll add selectMarketByCode, which launches loadInitialMarket(code) in viewModelScope. The caller stays non-suspending, the same way openChartScreen launches its emit.

In mode 0 the selection handler already skips the load when the code equals the current market's code, ignoring case. It still scrolls the list to the top either way. So selectMarketByCode doesn't need to check that itself. For banners, I'll add dismissBanner(type). It records the type in sessionBannerDismissals and then bumps _refreshTrigger, so the banner choice is made again and the next eligible banner, or none, appears. I still need to confirm how _refreshTrigger feeds the banner state. A test should check four things. Dismissing a type keeps it hidden after a refresh. onGoToChart emits NavigateToChartScreen with the code. Selecting a code loads that market. Selecting the current market's code does not reload it.